The key handlers behind the relational table forms still reference the Borland dataset classes for the data-type constants in their lookup-parameter switch. The project is moving its dataset layer onto the com.infokaw.jkx.dataset package. As long as these handlers point at com.borland.dx.dataset.Variant, they keep the old library on the compile path, and they may compare column types against a different set of constants than the rest of the code. After the move, pressing keys in a relational form's table should still copy INT, DATE and STRING key values into the lookup query exactly as before, using only the in-house dataset package.

In KeyAdapterTableFormRel there are two nearly identical blocks, one indexed by table x and one by table t. Each walks the columns named by getColumnsNameInitialKey() on every lookup button. For each non-null name, it switches on the data type of the matching column in the table's current QDS. INT values are copied into the button's current parameter query with setInt, after an explicit int cast. DATE values go through setDate and STRING values through setString. The case labels are written as fully qualified com.borland.dx.dataset.Variant constants, so this file depends directly on the Borland package even if it imports nothing from it.

The need comes from the dataset migration. Other parts of the project are being switched to com.infokaw.jkx.dataset, and KeyAdapterTableForm carries the same switch and is being moved in step. Any leftover Borland reference either keeps an unwanted dependency or breaks the build once that jar is dropped. There is also a quieter risk. getDataType() on the new QDS probably returns the jkx type codes, and matching those against Borland constants only works if the two sets happen to agree numerically.

The simplest fix, and the one that fits the surrounding code, is to keep the fully qualified style and only swap the package prefix to com.infokaw.jkx.dataset.Variant on all six case labels. I could add an import and shorten the labels to Variant.INT and so on. That would make this file look different from its twin KeyAdapterTableForm, though, and it adds a chance of clashing with another Variant type. I also considered folding the two duplicated blocks into one helper, but that is a separate refactor and would make the migration harder to review. I'll leave the structure exactly as it is.

Edge cases are limited. Case labels in a Java switch must be compile-time constants, so the jkx Variant.INT, DATE and STRING probably need to be static final ints to compile. I should confirm that in the jkx Variant class. I also need to check that getCurrentQDS().getColumn(...).getDataType() now comes from the jkx Column and returns those same codes. Otherwise no case will match and the parameters will silently go unset. Types other than these three still fall through with no action, as they did before; that behaviour stays unchanged.

Beyond this file, KeyAdapterTableForm already has the same edit in both of its switch blocks. I should also search the project for remaining com.borland.dx references. Any class whose getCurrentQDS() or getCurrentParameterQuery() still returns Borland types would make these calls inconsistent, so those classes need checking too.

A test should build a relational form with one table and a lookup button whose initial-key columns cover an INT, a DATE and a STRING column. It should fire the key event and assert that the parameter query receives each value through the right setter, for both the x-indexed path and the t-indexed path. It should also pin down that a null entry in the key-name array is skipped, and that a column of another type leaves the parameter untouched.